The player component uses its own null-guard helper for every required value in player creation: the session store, the session data read for descriptors and for the player instance, the default feature flags, the settings registry and the listener entry set. Other components do the same job with several different in-house helpers. The result is duplicated utility code and uneven conventions. All of these checks should go through the single null-check utility that the generated dependency-injection code already relies on. The behaviour has to stay exactly as it is today: a missing value still makes player creation fail.

In the player creation method of MediaPlayerComponent, every required value is passed through NullGuard.checkNotNull before it is used. That covers the session store, three separate reads of sessionInfo.data (sessionData, descriptorData and playerData), FeatureDefaults.FLAGS before it goes into a FeatureEntry, the registry taken from baseSettings, and the set returned by settings.collectEntries. The comments in this method already lay out the contract. The store and session data must be non-null, or creation fails before any supplier is queried. The flags must be non-null before wrapping. The settings must return a non-null entry set.

The problem is not a bug in any one check. It is the number of helpers. This project has guards.NullGuard, app.util.NullChecks and util.Checks, and each is used by different components for the same purpose. The component code around them follows the injection framework's conventions, and that framework already provides dagger.internal.Preconditions.checkNotNull. I want every one of these call sites on that single method. I will not add yet another shared wrapper, and I will not pick one of the local helpers to promote. Preconditions is already a dependency of this kind of code, so standardizing on it adds nothing new. If I kept a local helper, we would still have two ways of doing the same thing.

In this file the work is mechanical. I swap the guards.NullGuard import for dagger.internal.Preconditions and rewrite each NullGuard.checkNotNull call as Preconditions.checkNotNull. I leave the ordering alone. The store and session data checks still come before playlistSupplier.get() and previewSupplier.get(), so a missing store still fails before any memoized supplier builds its value. The comments stay accurate without edits. The same substitution is needed in SessionIdSupplier, ComponentFactory, MainComponent2 and MainComponent. In MainComponent the doc comment names Checks.checkNotNull explicitly, so its wording has to change as well. After that I still need to search for any remaining callers of the old helpers before removing them, because other modules may depend on them.

The main edge case is the failure mode. Preconditions.checkNotNull returns its argument, and these call sites ignore the return value, so that difference does not matter here. What matters is the exception. Callers or tests that catch a specific exception type or check a message need a look: if NullGuard threw something other than NullPointerException, or formatted a message, those expectations would shift. Repeated reads such as descriptorData and playerData will still each be checked independently.

A test should pin down that creating a player with a null session store, or with null session data, throws before the playlist or preview supplier's get is ever called. It should also show that a null entry set from collectEntries makes creation fail instead of adding to the listener set. For the normal path, a fully populated session should produce a PlayerInstance whose registry and playerData are the same objects that were supplied.